TabsLoadContinuation still resumes through the static PageViewModel.refreshPages and imports ContinuationImpl from v5. PageViewModel's page refresh is now the instance method resolveCart, and the app uses Kotlin's standard coroutine classes. Until the continuation follows, resuming a suspended tab load calls something that no longer matches.

Today invokeSuspend stores the result and sets the sign bit of label. It then re-enters the suspend function by calling the static PageViewModel.refreshPages(this.pageModel, null, this). The base class comes from v5.ContinuationImpl. The callers, such as CartSyncContinuation, now invoke viewModel.resolveCart(cart) as a member. CartLoadContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to match both so that it resumes the right state machine.

I switch the import to the kotlin.coroutines.jvm.internal base. invokeSuspend should call this.pageModel.resolveCart(null, this), keeping the same sign-bit handling. The doc comment on savedList and savedTime and the inline comment need updating to name resolveCart. I still need to check that resolveCart on PageViewModel really takes a nullable first argument plus a continuation, and that pageModel is typed as PageViewModel. A test should confirm that resuming after suspension reaches the same label state and returns resolveCart's result, not a fresh invocation.